The `toArray()` override in `TypedArrayList` creates a `Handler` that needs a looper on the calling thread, so calling it from a background thread fails. It also posts a runnable that keeps reposting itself every second, forever. `toArray()` should work from any thread and leave no callback running.

Right now `toArray()` builds a `Handler` with the no-argument constructor. That ties it to the current thread's looper, so a call from a plain worker thread probably throws. It then posts an anonymous `Runnable` that unconditionally reposts itself with a 1000 ms delay. The runnable has a `count` field initialised to 1 that is never read, and the loop never stops. Every call to `toArray()` adds another perpetual callback to the queue, which keeps the handler alive and wastes cycles.

I'll bind the handler to `Looper.getMainLooper()` so it no longer depends on the caller's thread. I'll also use the existing `count` field as a guard: decrement it and repost only while it stays above zero. With count at 1, the first run brings it to 0 and does not repost, so the runnable runs once and ends. I'm choosing this over deleting the post outright because it keeps the structure and uses the counter the code already declares. A test should call `toArray()` from a thread without a looper and check that it doesn't throw. It should also check that no callback is still pending on the main looper after the first run.